The leave screen's code is hard to follow because its names describe the wrong things. The student spinner is called "homeworrk", and the list that holds leave records is called a student list. The leave parsing stores fields such as leaveID, fdate and tdate in variables named after student IDs, roll numbers, mobile numbers and fee status. The two request objects are called "obj1". Anyone reading or fixing this activity has to keep translating these names in their head. Rename things so the names say what they hold, with no change in behaviour.

The activity keeps a Spinner field named homeworrk, bound to R.id.spinner_sectionhome. It holds student names and fires the leave-list load when a student is picked. It also keeps an ArrayList<StudentListBean> named studentList, which only ever holds leave rows. That list is filled from the leave.php response in the post-execute handler and from db.getLeaveListdata() in two other places. It is then wrapped in a new Studen_Adapter each time. Both requests build their JSON body in a variable called obj1. Inside the leave parsing loop, the locals carry student-style names: studendId for leaveID, student_name for fdate, student_roll for title, StudentMobileNo for tdate, MonthPercentage for leave_status and FeeStatus for details.

None of this is a bug, but the names push the reader toward the wrong model. The field mapping into StudentListBean is already odd: fdate goes into the name, title into the roll number, and so on. The comment there has to spell that mapping out. When the locals echo the bean's setters instead of the JSON keys, it is hard to check that each getString key lands in the intended setter. Naming the locals after their source keys (leaveID, fromDate, title, toDate, leaveStatus, details, next to the existing reason) makes each line read as "this leave field goes into that bean slot". That is the part a reader actually needs to verify.

I am keeping StudentListBean, Studen_Adapter and the setter calls as they are. Renaming the bean or giving it leave-specific setters would reach into other files and into whatever else uses them. The strange mapping would also just move somewhere else. The local names, the field names and the request variable are fully private to this class, so renaming them is cheap and contained. I call the spinner studentSpinner because it lists students, and the list leaveList because it holds leave records. I call the request objects requestJson, since obj1 tells the reader nothing. The JSON keys themselves ("service", "userid", "studentID") and the string values stay exactly as they are, because the server depends on them.

Every use of the two fields has to move together. The spinner is used in onCreate's findViewById, in setOnItemSelectedListener and in setAdapter after the student load. The list is used in its creation in onCreate, in the clear() and add() calls in all three fill paths and in the three Studen_Adapter constructions. The existing comment that says the new adapter "wraps the same studentList instance" should name leaveList instead. Otherwise it points at a field that no longer exists. The onCreate comment that warns against swapping the list for a new instance still applies unchanged, because the list is still created once and cleared in place. Since these are private fields, the compiler will catch any reference I miss. I should still search the rest of the class for stray mentions in comments, and check that no other class reaches these fields through reflection or a view lookup.

One edge to watch: a local named title or details must not shadow anything the loop body uses later. The body only passes these values to the pojo setters, so this should be fine. The variable jsonObject1 keeps its name. Renaming it would widen the change without helping readability in the same way.

There is no behaviour to pin down beyond "unchanged". A useful check is to feed a sample leave.php array through the parsing path. It should confirm that each bean gets id from leaveID, name from fdate, roll number from title, mobile number from tdate, month percentage from leave_status, fee status from details and message count from reason, the same as before. Selecting a spinner entry should still trigger a fresh load that clears leaveList first.